This explorer content class still goes through a set of small in-house helpers for Compose work: custom border, shape, padding, text-unit, colour-brush, composer and lambda wrappers, and a few calls whose names are unclear. That makes the file hard to read, ties it to helpers that add nothing, and keeps it from building cleanly against the standard Compose runtime and UI libraries. Please make it use the normal Compose APIs directly. The palette and lambda types should come from the app's own wallet package. The search field, the address display and the "more" label must look and behave exactly as they do now.

Right now `AsyncStateContent` dispatches on `caseIndex` to four composable bodies: the async-image state switch, the asset search field, the wrapped receive address, and the "…and N more" label. All of them reach Compose through wrappers. Skipping is checked with `composer.isSkipping()`. Groups are closed with `endGroup(false)`. Remembered values are compared against `ComposerEmpty.EMPTY`, and state is cast to `MutableValue`. Modifiers are built from `EmptyModifier.INSTANCE` with calls such as `c_2.g`, `d.b`, `d.d`, `a_2.b` and `a_2.a`, whose names are unclear. Reading the bodies means working out what each of those does.

Every wrapper has a direct Compose equivalent, so I'll map each one and leave the control flow and dirty-bit arithmetic alone. `isSkipping()` becomes the `skipping` property. `MutableValue` becomes `MutableState<*>`, and `ComposerEmpty.EMPTY` becomes `Composer.Empty`. `rememberLambda` becomes `rememberComposableLambda`, which takes an extra tracked flag, and I pass `true`. Group closing needs care. Case 0 opens with `startReplaceableGroup`, so it has to close with `endReplaceableGroup`. Cases 1 and 2 open with `startReplaceGroup`, so they close with `endReplaceGroup`. Swapping these would unbalance the slot table, and that is the mistake I most want to avoid. The throw for an unknown `PainterState` becomes `NoWhenBranchMatchedException`. It stays after the group is closed, as the comment describes.

In the search field I read the modifier chain from the call order. The field first fills width at 1.0, then gets 10 and 8 of horizontal and vertical padding. Next come a 44 height, a rounded background at 0.05 alpha, and a 1-wide border at 0.08 alpha, both with a 14 corner radius. Last is 12/11 inner padding and the "asset-search" test tag. Written as `Modifier.fillMaxWidth(1f).padding(10.dp, 8.dp).height(44.dp).background(...).border(...).padding(12.dp, 11.dp).testTag(...)`, it keeps that order. The two-argument `padding` overload is horizontal then vertical, which fits the 10/8 and 12/11 pairs. `withAlpha(x, color)` becomes `color.copy(alpha = x)`, and `ColorBrush` becomes `SolidColor`. The long positional `TextStyle` with its mask collapses to named `color` and `fontSize = 15.sp`. The label's `c_2.j(..., 12f, 4f, 0, 0, 12)` is probably start and top padding with the others defaulted, so I write `padding(start = 12.dp, top = 4.dp)`. `TextUnits.sp(12)` becomes `12.sp`.

The address case has two numeric details. `Constraints.maxWidth(boxScope.b)` becomes `boxScope.constraints.maxWidth` once the scope is cast to `BoxWithConstraintsScope`. `changedInt(maxWidth)` becomes the `Int` overload of `changed`, so the invalidation keys stay the width and the style. The glyph width is currently the packed measured size shifted right by 32, which is the width half. `measurer.measure("0", style).size.width` gives the same value without bit tricks. The old call passed extra flags, and I rely on the defaults matching. `AnnotatedStringBuilder` becomes `AnnotatedString.Builder`.

The palette, state-content and state-update lambda imports move to the `app.wallet` package. I need to confirm those classes are really declared there. I also need to check that `TextFields.basicTextField` and `TextComposables` accept a `SolidColor` and standard modifiers and styles. If the old wrappers had other callers, they can be dealt with separately.

A Compose UI test should check four things. "asset-search" exists and typing updates the query through the remembered callback. "receive-address" wraps the address into lines that fit a given box width in a monospaced style. The label shows the count difference. An unexpected painter state throws `NoWhenBranchMatchedException`. A recomposition check should confirm the remembered change callback stays the same instance.